The smart sync settings screen builds its rows with misleading local names. The auto-enable row is held in toggle_wifi, the auto-disable row in toggle_wifi_pro, and one array variable called sync_delay holds the option lists for auto-disable, sync frequency and sync duration in turn. None of this has anything to do with Wi-Fi, and only some of it is a delay, so anyone reading or editing this setup code is pointed the wrong way. The names should say what each item is for. Screen behaviour must not change at all.

The setup code for this screen reads two booleans from the profile, Pro_SmartSync_AutoEnable and Pro_SmartSync_AutoDisable. For each it creates a DoubleLineCheckBoxItem, sets title and subtitle, sets the checked state, attaches a check listener and a click listener, and adds the row to main_body. The locals for these rows are toggle_wifi and toggle_wifi_pro. They were probably copied from a Wi-Fi page, because nothing here touches Wi-Fi. A String[] called sync_delay is first filled with the auto-disable options. It is then reassigned to the frequency array and later to the duration array. Each time, the current array goes into the matching click listener: SmartSyncDisableClick, SmartSyncFrequencyClickListener or SmartSyncDurationClick.

The problem is only readability, and the misleading names are the whole cause. Someone searching for Wi-Fi handling would land here. Someone reading sync_delay beside the frequency row would think the wrong array is being passed. I will rename the rows to autoEnableItem and autoDisableItem, which match the profile keys and the title strings they show. The array becomes syncOptions, which fits all three uses.

I thought about splitting sync_delay into three separate locals, one per array. The existing comment says the variable is reused and that each listener keeps the array it got at construction, which hints at that fix. But splitting would change the structure, not just the names, and I want a change that cannot alter behaviour. So I keep one variable and the same reassignment order. I only rename it and update the comment to use the new name, and the rest of that comment stays true. I am also leaving sync_frequency and sync_duration alone, since those names already describe their rows.

For edge cases, I have to make sure every use of each old name is renamed. That covers the constructor argument SmartSyncEnableClickListener receives, and the array and item passed to SmartSyncDisableClick. Java would refuse to compile if any reference were missed. What the compiler won't catch is swapping the two items, for example giving autoDisableItem to the enable listener, so I will check each call site by eye. The parsing comments stay accurate: Integer.parseInt on a missing key still throws, and an index past the end of AUTO_ENABLE_SYNC still fails. This work does not touch either behaviour.

These are all method-local variables, so no other file references them. The listener classes take the item and array as parameters and never see the local names, so they don't need changes. Layout params, divider visibility and titles stay exactly as they are.

No new behaviour means no new test is strictly needed. A screen test for this activity would still be the useful guard. It should check that each row's subtitle shows the entry at the stored index. It should check that clicking the auto-disable, frequency and duration rows opens dialogs listing the disable, frequency and duration arrays in that order. That ordering is the contract the rename has to keep, since reassigning syncOptions too early would quietly give a listener the wrong list.